The test for the file-properties "open in map" actions still builds its fragment argument class references through the unclear helper `D4.u_2.a`. The rest of the code is moving to the standard Kotlin `KClass` lookup. The test should follow that, so it keeps compiling and matches how production code passes class references when the helper goes away.

The test sets up a `FilePropertiesImageTabFragment` and a `FilePropertiesVideoTabFragment` through `Z9.k_2.e0`. That call takes the fragment, an `Args` instance built from a `LinuxPath`, and a Kotlin class reference for the `Args` type, which the test currently gets from `D4.u_2.a`. `ActionLambda`, `CacheEntryTest` and other callers are moving to `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, and `ActionLambda` now declares its local class as `kotlin.reflect.KClass` instead of `D4.f_2`. So `e0` probably expects a standard `KClass` as well, and the old helper probably won't fit or won't last. I'll use the fully qualified `getKotlinClass` call at both sites. That keeps the import block as it is and matches the style in `ActionLambda`, rather than adding an import of `D4.u_2`'s replacement.

Nothing about behaviour should change. Action 13 should still start an activity whose data is `geo:0,0?q=1.5,2.5(photo.jpg)`, and action 14 should still give `geo:0,0?q=-3.0,4.0(clip.mp4)`. Those assertions stay as they are, and they check that the arguments still resolve through `K2.getValue()`. The video case also confirms that the float coordinates are formatted as before.